When a reminder notification and a push notification are both showing, tapping one of them does not reliably open the splash screen. One notification's tap can be lost to the other. Every posted notification should open the splash screen when tapped, so that no notification goes dead.

Today showNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore gets an equal PendingIntent, and getActivity hands back the existing one. Once a tap fires that shared one-shot intent, the other notification's tap has nothing left to send. I am using notificationId as the request code, so each notification carries its own PendingIntent. I am also adding FLAG_UPDATE_CURRENT, so a later notification under the same id takes its new extras and does not keep stale ones. FLAG_IMMUTABLE stays, because Android 12 targets require it.

The current test only checks the title and saved intent of a single reminder, so it cannot catch this. I am extending it: after the reminder, FCMIntentService receives a push with a notification payload. The test then expects exactly two notifications. It sends each contentIntent in turn and checks that each one starts SplashActivity. That is the property I want fixed: every notification keeps a working tap.